The favourites player screen misbehaves in a few ways. If the last favourite has no video ID, finishing the previous video tries to step past the end of the list instead of moving on to the first favourite. In landscape, pressing back always just asks the player to leave fullscreen, even when it isn't fullscreen, so back never closes the screen while the phone is sideways. The database cursor that loads the favourites is also never released. Back should close the screen unless the player is actually fullscreen, and the last-item skip should wrap around to the first favourite. The regular player screen has the same two problems and needs the same behaviour.

When a video ends, the handler increments Config.YOUTUBE_CURRENT_VIDEO_Number and fetches that item. If its URL is empty, it increments once more and fetches again, skipping at most one empty entry. When that empty entry is the last one, the second increment goes past the end and the get has nothing to return. The fix is to wrap only that second step, using the index plus one modulo the list size, so it lands on the first favourite. I'm deliberately keeping the existing "skip at most one" rule rather than looping until a playable item turns up. One edge case stays: in a list whose only entry is empty, the wrap lands back on that same entry. The first increment is unchanged. The regular player (GridViewFile) has the same logic and gets the same fix.

In onBackPressed, ROTATION_90 and ROTATION_270 unconditionally call player.setFullscreen(false) and never call super, so back can't leave the screen in landscape. I'll check the fullScreen field: if it is set, exit fullscreen; otherwise call super.onBackPressed(). I still need to confirm that fullScreen follows the player's fullscreen callback. Checking the flag rather than the player also means back no longer touches the player in landscape when not fullscreen. That matters on the regular player screen, where player can still be null. The portrait and default cases stay as they are.

In onCreate, the cursor that reads the favourites rows is never closed, so I close it once the loop that builds the list has finished.

Tests should cover three things. A favourite with an empty ID appended after two real ones is skipped when the second one ends, and playback returns to the first. Back in ROTATION_90 while not fullscreen finishes the activity. In the regular player, back in landscape before the player exists also closes the screen.